The generated closure classes for the build script's signing, release build type and compile options stash call sites in one-off local variables such as fileSite before using them. This adds clutter and is inconsistent with how the other sites are called directly. The classes should read uniformly with no change in behavior.

In BuildScriptRunClosure1Closure3Closure7.doCall, the signing closure takes sites[1] into a local fileSite. It calls that site with the keystore path string and passes the result to sites[0].callCurrent. The following calls on sites[2], sites[3] and sites[4] index the array directly, so the local is just an extra name. The same pattern appears in the proguard closure (proguardFilesSite, defaultProguardFileSite) and in the Java version closure (sourceVersionSite, targetVersionSite). I'll inline each one as sites[n] at its point of use so every closure follows one style.

Evaluation order must stay the same. Java evaluates the receiver sites[0] before its arguments, but indexing the array has no side effects, and the inner callCurrent still runs before the outer call, as it did before. The indices and arguments are unchanged, and so is the return of sites[4]. A test should check that the keystore path, the two "YOUR_PASSWORD" values and "release-key" still reach their setters in the same order.